The artist photo request in the follow list adapter uses unclear member names (a_5, a bare b(), DiskCacheStrategy.c), so it is hard to tell what the request does. It should read in the image library's own terms, matching the other artwork adapters, without changing behaviour.

For each row, the adapter gets a component from ComponentLookup and calls a_5 with user.getImageUrl(). It applies RequestOptions built with b(), b(ArtworkDefaults.getArtistPlaceholder(context)), a(DiskCacheStrategy.c) and f(), then targets imgUserPhoto. The bare b() and b(placeholder) look alike but do different things, and the cache constant names no policy. What is meant is: load the URL, skip the animation, show the artist placeholder, and cache the source data. So I rename a_5 to load, the bare b() to dontAnimate(), and the constant to DiskCacheStrategy.DATA.

I rename only the members whose meaning I can be sure of. The a(...), b(placeholder) and f() calls stay as they are, since f() in particular is unclear to me. PlaylistTrackAdapter, TopTracksAdapter, GenreListAdapter, Profile and TopTracks build the same chains, so they get the same renames. The new names have to resolve against the component's type. A test should check that a row still loads the user's URL into imgUserPhoto with the artist placeholder, no animation and data caching.